In the headline news fragment, the code that builds the list from the response allocates objects only to throw them away. It creates empty lists and empty beans and then overwrites them with the values from the response. One list, hotsNews, is declared but never used. The code should read more plainly and do less useless allocation. Behaviour must stay exactly the same: the same items, order, types and top flags.

In the success path, setTopData starts as a new ArrayList and is then overwritten by bean.getSet_top(). Inside the top loop, each pic gets a fresh ArrayList that getPic_link() replaces at once. In the cards loop, a new HNewsCommonBean() is overwritten by cardsBeans.get(i).getData(). hotsNews is created and never read. None of these first values is ever observed, so I can declare each variable directly from the getter and drop hotsNews entirely. The null and size checks stay where they are. setTopData can be null from the getter, and was already null in that case after the old reassignment, so the existing setTopData!=null guard still covers it. The same holds for hNewsCommonBean: the old code could also end up null, and the hNewsCommonBean!=null skip still applies.

I will leave the `List<String> pic = new ArrayList<>()` in the cards loop alone for now. The rest of that loop body probably fills it or reassigns it, and I haven't confirmed which. The same cleanup suits other places: the data string in HotNewDetailActivity and a duplicate getTag() in HotMommentAdapter. There is no new behaviour to test. A check that a response with set_top and cards entries gives the same dataList types, order and top flags as before would confirm the change is behaviour-neutral. Null set_top and cards with null data should also be covered.